For a signed-in user, tapping "My maintenance" on the More screen does not lead to the maintenance section, because the main navigation graph has no maintenance destinations. The entry should open the maintenance home, showing the user's cars, and from there the car's service logs, the service form and the add/edit-car flow with its pickers.

The main navigation graph builder currently registers the home, More and category destinations, ending with the CategoryLinkAction wiring. Nothing registers MaintenanceRoute or the screens behind it. So the More screen's "My maintenance" action for a signed-in user has no destination to reach. The maintenance screens and their view models, such as MaintenanceHomeViewModel, live in their own navigation content. That content is NavGraphContent in app.checkout.nav, and kind 1 covers the maintenance section. Kind 2 appears to be the nested MaintenanceCarGraph for the add/edit-car form and its pickers.

Rather than declaring each composable inline here, I'll invoke NavGraphContent(holder.navHostController, 1) on this builder at the end of mainNavGraph. That keeps the section's routes, the nested car graph and its pickers together in one place. It passes the same NavHostController the other destinations use, so back navigation stays consistent.

A Robolectric test should pin down the behaviour. It stores a user, selects the Account tab and scrolls the More list until "My maintenance" appears. It then taps the entry and checks that "My maintenance" is showing while "More on Brarotia" is gone.